The in-school map view has three problems. When a second finger lands very close to the first, the map zooms wildly instead of keeping the one-finger drag. The map can fail to draw correctly onto a fresh canvas. And when the map picture cannot be loaded because the session has expired or the server is unreachable, the loading dialog stays up and nothing tells the user why.

In the ACTION_POINTER_DOWN case, mode is set to ZOOM before the 10 px check on startDis. When the fingers are closer than that, midPoint and currentMaritx are never prepared, but later moves are still handled as a zoom. The later endDis / startDis ratio then divides by a near-zero distance, which is what the guard was meant to prevent. I'll set ZOOM only inside the guard, so close fingers leave the mode untouched and the drag continues. In onDraw, the matrix drawing is probably paired with a canvas.restore() further down that has no matching save. That seems harmless on the view's own canvas but breaks on a freshly created one. I'll add canvas.save() before drawBitmap, and I still need to confirm that the restore really exists.

The picture task's result handling only deals with NULL_RECORD among the failures, so other results leave the progress dialog showing with no message. I'll add a NOT_LOGGED_IN branch with a "您需要重新登录" error toast and a final else branch with "获取数据失败". Both call dismissProgressDialog(). The tests should check that a pinch with the fingers under 10 px apart keeps the scale at MIN_SCALE, and that the view drawn onto its own Canvas has no white pixels. They should also cover a stale token and then a stopped server, checking each toast and that no dialog is left showing.